In the live-range search screen, the private helper that loads stored search history is still named after donation history. The name is misleading and makes the LIVERANGE path look like it reads the wrong data. Rename it so it matches the live-range history it actually loads.

In LiveRangeSearchFragment, the LIVERANGE branch fills historySearchList from getLocalDonationHistorySearch(). That helper builds a Gson TypeToken for List<String> and deserializes the stored history. The comment there says only LIVERANGE loads stored history, and the result is null when nothing has been saved yet. Nothing in this fragment uses donation history, so the name probably comes from a copied screen. Anyone reading the switch could reasonably suspect the wrong data source.

The fix is a pure rename to getLocalLiveRangeHistorySearch, applied at the method declaration and at its one call in the LIVERANGE case. Because the method is private, no other file can call it, so nothing else needs to change. The method body stays as it is, including the storage key it reads. The null check and the addAll copy stay untouched, so behaviour is the same, and any existing test of history loading should pass without changes.